Font loading is scattered across several helpers with different names and calls: FontUtils.getTypeface, FontLoader.getTypeface, FontLoader.load, FontLoader.getFont and FontLoader.loadTypeface, spread over the font, fonts and typeface packages. Every screen, the body goal picker included, should load fonts through one shared loader with one method name. That makes call sites consistent and lets the duplicate helpers go away.

In this dialog the left and right wheels each get their normal and selected typeface from FontUtils.getTypeface(Font.din_bold, appContext), which is four calls in all. Other screens do the same job through differently named helpers. Some take the font first and the context second (Font.x, context). The Java ones take the context first and an R.font id second. Each one probably wraps the same lookup, so anyone reading the code has to learn five spellings for one operation. I am moving every caller onto fontcompat.FontLoader.loadFont. It has to accept both argument orders, so the Kotlin (Font, Context) calls and the Java (Context, int) calls both compile without reshuffling arguments. A single fixed signature would force churn in the Java sites. Whether it caches, and whether it returns a nullable Typeface as the old helpers may have, still needs checking against each setTypeface and setSelectTypeface.

Here the change is only the import swap and the four call renames. The wheels should still render din_bold in both states, and the unit label and body part setup stay as they are. Once no caller refers to the old helpers, they can be deleted. A test should check that loadFont returns the same non-null typeface the old helper gave for din_bold.